VideoDebugAnalyticsHelper is meant to act as an ExoPlayer AnalyticsListener that keeps the current viewport size, video format and bandwidth estimate and pushes them to debug listeners. Today its callback overrides don't match the library interface. They take an `EventTime.Point` parameter, and the input-format callback takes a decoder-reuse argument typed as `decoder.AnalyticsModule`, a type whose meaning is unclear. So the overrides don't line up with AnalyticsListener, and the debug video info can't be wired into the player. The helper should implement the real AnalyticsListener callbacks so the debug overlay receives updates again.

The helper declares itself an AnalyticsListener. It overrides onBandwidthEstimate, onTracksChanged, onSurfaceSizeChanged and onVideoInputFormatChanged, and each one calls super and then refreshes listeners. But the parameter types are off. `eventTime` is declared as `EventTime.Point`, which is probably meant to be the listener's nested EventTime class. The decoder-reuse argument is typed `decoder.AnalyticsModule?`, where ExoPlayer's signature uses DecoderReuseEvaluation. Because of this mismatch, Kotlin won't treat these as overrides of the interface methods. That is the root problem.

The fix is to import `AnalyticsListener.EventTime` and `com.google.android.exoplayer2.decoder.DecoderReuseEvaluation`, then change each signature to use them. I could introduce local aliases for the odd names instead. I won't, because the overrides have to match the library exactly, so the real library types are the only sound choice. The method bodies stay as they are. The super calls already pass the arguments straight through, so they work once the types are correct. The stored viewport, format and bitrate state, and the notifyCurrentVideoInfo flow, are untouched.

The dependency-injection side changes with this. VideoDebugAnalyticsFactory and AnalyticsReporterFactory now produce `AnalyticsListener` instead of the unclear `b_2`. They delegate to `MediaModule.INSTANCE.bindVideoDebugEventTime` and `provideAudioReporter`, so those module methods need to exist with matching return types. I still need to check MediaModule itself and any other helpers that use the same wrong types. CallbackListenerFactory moves to `PlaybackStatsListener.Callback` along the same lines. For tests, I want to confirm that the helper compiles as a true AnalyticsListener. I also want to check that dispatching onSurfaceSizeChanged and onVideoInputFormatChanged updates the snapshot that listeners receive. Finally, onTracksChanged with no video group should leave the earlier track list in place.